In ServerFetcher.fetchFromUrl, the temporary locals `url` and `inputStream` are each used exactly once, which makes the method longer than it needs to be. It should read more directly, with the connection and input stream used inline and no change in behavior.

Right now fetchFromUrl builds a `URL` into a local `url`, opens a connection from it, and later copies `conn.inputStream` into a local `inputStream` before wrapping it in a reader inside `use`. Neither local is read more than once, so they add a line and a name each without carrying meaning. I can chain `URL(resourceUrl).openConnection()` straight into `conn` and call `conn.inputStream.reader().use { ... }` directly.

Order matters here: `conn.inputStream` is still accessed after the `apply` block that sets `doInput` and calls `connect()`, so the sequence of calls stays the same. The `use` block still closes the reader and the underlying stream if parsing throws, and the existing comments keep their meaning. Behavior should be identical. Existing tests that fetch and parse a response should pass unchanged, so no new test is needed beyond checking that.